In the video mute screen, each background worker's completion handler builds its status message in three steps. It declares a mutable `rc` set to null, assigns it in a branch, then copies it into a final `status` so the UI-thread runnable can read it. This round trip makes the code harder to read for no gain. The same pattern appears in the sibling editor activities. The wanted outcome is simpler code with the same behaviour and the same messages.

In three worker paths of VideoMuteActivity, the code declares `String rc = null`. It then sets `rc` to either the fixed "Command Vaidation Failed" text, when `commandValidationFailedFlag` is set, or to `GeneralUtils.getReturnCodeFromLog(vkLogPath)`. Finally it copies `rc` into `final String status` for the anonymous Runnable passed to `runOnUiThread`. The null initialiser is never read, because the if/else assigns on every path, so the extra variable only adds noise.

I plan to declare `final String status` without an initialiser and assign it in both branches. Java's definite-assignment rules accept this because the if/else covers every case, and the Runnable can still capture it. A ternary would also work, and the splitter activity uses one. Here I keep the if/else so the three blocks keep their current shape. I leave the message text exactly as it is, misspelling included, since the UI code may compare against or show these strings. The result is behaviour-neutral: the same string reaches the UI thread in every case. A check should confirm that a validation failure still shows "Command Vaidation Failed" and a normal run still shows the log's return code. The same cleanup runs across the splitter, slow-motion and mirror activities, so I should look at the remaining activities for the same pattern.